Several identifiers in the auth library carry a meaningless "2" suffix. Examples are the package-info helper in the debug logo fragment, the binder proxy class, a local in the validation code, and the account chooser's abstract hook. That hook is named after hiding a progress indicator, but it actually shows the account list. Readers are misled about what the code does. The names should be plain and should describe their real behaviour, with nothing else changing.

In the debug logo fragment, the private helper getPackageInfo2(Context) looks up the app's PackageInfo and returns null if the package manager cannot find it. Two places use it: the message builder that formats the build mode, package name, version name, library version and OAuth host, and the report task, which calls it through this.owner off the UI thread. The "2" tells the reader nothing. Nothing in this class's use of it suggests a first variant that it would clash with, but I'll confirm that before renaming it to getPackageInfo. The fact that the helper takes a Context stays, because the report task still needs it when the fragment may be detached.

This is a pure rename, so I'm not touching behaviour, including the existing null return. I'll apply the same treatment everywhere else. Proxy2 becomes Proxy, and the fully qualified reference in RemoteAuthenticationService must follow. state2 becomes fieldState. hideProgress2 becomes showAccountList in the abstract base, its override, both call sites, and the class comment. There is nothing new to test. A successful compile is the real check, plus grepping for any leftover references to the old names.